The player's error mapping compares `error.errorCode` against bare integers such as 3001 and 4005 to pick out parsing and decoding failures. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. The branch should name the failures it handles, so the code is easier to read and review, with no change in behaviour.

In `PlayerEventListener`, one else-if branch checks whether `error.errorCode` equals any of ten literals: 3001 through 3004 and 4001 through 4006. The comment says these are parsing and decoding failures. When `audioSource.usesClipQueueControls()` is true, they map to -1005. The literals are the values of `PlaybackException`'s public error-code constants, so I replace each one with its matching constant: the four `ERROR_CODE_PARSING_*` codes (container and manifest, malformed and unsupported) and the six decoder and decoding codes, from `ERROR_CODE_DECODER_INIT_FAILED` through `ERROR_CODE_DECODING_RESOURCES_RECLAIMED`. This matches the cleanup in the waveform extractor, which swaps the 2 and 4 PCM encodings for `AudioFormat` constants.

I keep the chain of equality checks rather than switching to a range test or a set. A range test would quietly take in any future code in 3xxx or 4xxx, and the goal here is readability, not new coverage. The risk is a wrong pairing, so I check each constant's value against the number it replaces and confirm that exactly ten codes remain. The earlier branches returning -1003 and -1002 stay as they are. `PlaybackException` probably needs an import if this file does not already have one. A test should feed one parsing code and one decoding code through this listener, with and without clip queue controls, and confirm the results are the same as before.